The parameter names in the sprite loading code do not match what the values are. In the `Sprite` constructor that scales and tints an image, in `Sprite.build`, and in the multi-level `Sprite` constructor, parameters are called `frame`/`length`, `spacing`/`angle`/`flip`, and `spacing`/`angle`/`flags`. In fact they carry scale factors, a tint colour and amount, a "scaled" switch, and a level count. Local names in the frame-table reader have the same problem. This misleads anyone who reads or changes the loader. The names and comments should describe the real meaning, and behaviour should stay exactly the same.

I start by tracing where each value goes. The image constructor's `frame` and `length` go straight into `Game.scaleImage(source, frame, length)`, so they are x and y scale factors. Its `key` and `index` go to `Game.tintImage`. In `build`, `scale` and `scaleInit` are passed to that constructor as the scale pair, and `spacing` and `angle` land in the tint slots. The level constructor passes `Game.colors[16]` and the per-level ramp value in those two slots. So `spacing` is a tint colour and `angle` is a tint amount. Nothing about them involves spacing or rotation.

The `flip` parameter is just as misleading. Every test on it is `flip == 1` or `flip != 1`. When it is 1, the tile images go through the scale-and-tint constructor and the frame table coordinates go through `findFrameIndex`. Otherwise images come from raw bytes and coordinates are left alone. It is forced to 0 when scale and scaleInit are both 4096 and `angle` is 0. That is "identity scale and no tint", and the existing comment already says "zero angle" for it. So the flag means "scaled", not "flip". I'll rename it `scaled` and reword the doc comment and the identity-shortcut comment to say "no tint".

In the level constructor, `flags` is passed to `this(...)` and drives `numer = flags*(flags+1)/2`, the loop bound and the interpolation span. It is the number of levels. Its `spacing` and `angle` are multiplied by `zoom` and passed as `build`'s scale and scaleInit, so they are the x and y scales. The local `time` is the tint ramp, so I'll call it `tint`. I'll also fix the comment that says the value reaches build as "angle".

Inside `build`'s frame-table reader, `iwidth`/`iheight` are really x/y offsets. They are scaled with scale/scaleInit and used as the base when computing w and h. `type`/`stype` are per-part dx/dy offsets. I'll rename these locals too, so the scaled and unscaled pairs read consistently.

I could add a comment to each misnamed parameter instead of renaming. But the wrong names would still show at every call site inside the file, and comments drift. Renaming is purely local, and Java parameter names are not part of the call signature. So the only places to touch are inside this file, and callers elsewhere keep working unchanged. I still need to check whether anything else refers to these names in documentation or strings.

The risk is an accidental reorder, since several positional int arguments are adjacent. I'll keep every call's argument order exactly as it is: (scale, scaleInit, tintColor, tintAmount) into the constructor, and (fixedMul(scaleX, zoom), fixedMul(scaleY, zoom), colors[16], tint, 1, null, j) into build. The negative-size branch keeps its `< 0 && < 0` check and still negates both values. Edge cases to keep intact are these: the identity shortcut must still fire only when both scales are 4096 and the tint amount is 0, and only level 0 is built for negative sizes. A useful test loads a sprite at identity scale with no tint and checks the frame table is unchanged from the raw data. A second test loads a multi-level sprite with a non-identity scale and checks that the frame tables and tint ramp values match what was produced before the rename.